When the sync server rejects the stored credentials, the settings screen's "update application" and "send data" actions should stop and tell the user. Update should show "Invalid user name or password" and open nothing. Send should show "Data could not be sent" and upload no files. Today nothing covers this path, so a regression could go unnoticed.

The existing settings tests drive the screen against a local SyncServer with valid credentials, so only the success paths are exercised. I want to pin down what happens when the login is refused. I'll set a bad password through SfaPreferences, grant storage permission and set a local APK name so update reaches the network step. Then I'll click update_application and send_data in turn. This is probably wired through the sync manager. I still need to check that a refusal really short-circuits the whole flow and doesn't just toast while carrying on.

The test must assert four things. Update shows "Invalid user name or password" and starts no activity, such as an installer intent. Send shows "Data could not be sent". Nothing gets written under the server's files directory. I reset ShadowToast between the two clicks so the second toast can't be confused with the first, and I stop the server in a finally block so a failure doesn't leak it into other tests.